When a media list leaves the composition, the ExoPlayer that the pager creates for itself (when no player is passed in) is never released, so decoders and other native resources leak. The pager should clean up the player it owns, but leave a caller-supplied player alone.

The Pager in ListKt holds the list items, a MediaHost, a size state and a PlaceholderView. When no player is given it builds its own ExoPlayer and records that in ownPlayer. Nothing ever calls release on that player, so once the remembered Pager is dropped the player and its codec resources stay alive. Since the Pager is what the composable remembers, the simplest hook is to have it implement RememberObserver. Compose then calls onForgotten when the Pager leaves the composition, and onAbandoned when a remembered value never takes hold. onRemembered needs no work.

Both callbacks should release the player only when ownPlayer is true. A player passed in by the caller belongs to the caller, who may still be using it. Doing this in the Pager, rather than in a separate DisposableEffect, keeps teardown next to the place the player is created. A test should check that an internally built player is released when the list leaves composition, and that a supplied player is not.